The status-bar helper and the dialog click helper each offer many names for the same operation, and every screen picks a different one (initTop, setFlag, bindStatusBar, setLightMode, onThrottledClick, dispatchClick and so on). This makes screens hard to read and compare, and keeps dead aliases alive. Every screen, including the blood-sugar history screen, should use one name per operation. Behaviour must not change.

In initView the blood-sugar history screen pads its top RelativeLayout for the status bar with StatusBarHelper.initTop and asks for dark status-bar text with StatusBarHelper.setFlag(this, true). Its back and delete icons go through RxView.clicks with a two-second throttleFirst and then BaseDialog.onThrottledClick. In AuthRepository, names like initTop and setFlag are one-line forwards to fitStatusBar and setStatusBarDark. StatusBarHelper probably works the same way, so the screen does the same thing as every other screen, just under a different name. The aliases are being dropped so that each operation has one name. That means this file has to call fitStatusBar and setStatusBarDark directly and keep the `true` argument. The click handlers have to switch to BaseDialog.dispatch, which other screens such as the repeat-setting one also use.

I could keep the aliases and only mark them deprecated. The point, though, is to stop screens drifting onto new names, and a build that fails on a stale call is the simplest guard. Any other caller of the removed names still needs a look, since more files change at the same time. The throttle and the listeners stay as they are.

A check should confirm four things. The top bar is still padded. The status-bar text is still dark. Back and delete still fire once per two-second window. The build compiles with no alias left anywhere.